The dispatcher's read-receipt path (kind 5) has no static way to run an error report's read-receipt send with the caller's continuation. The call needs to work through that path, and its outcome must come back wrapped exactly once, as other callers see it. A doubly wrapped result would break whoever reads it.

The companion of ErrorReport already has a static `send` that wraps `report.send(body, htmlBody)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. There is no matching entry point for `sendReadReceipt`, so `FunctionDispatcher` kind 5 has nothing to call. I plan to add one in the same style, taking the report, the event id and the continuation. Kind 5 probably goes through `loadReport`, and I still need to check that it calls this new entry point with those arguments. The catch is that the bound reference wraps the result again, and `sendReadReceipt` probably already returns a wrapped result. So I pass its outcome through `kotlinsupport.ResultBox.unbox` before handing it back.

I unbox inside the lambda rather than at the call site so that both paths get it: the one that returns a value right away, and the one that suspends and later resumes the continuation. A test should run kind 5 on both paths and check that the caller sees the outcome wrapped exactly once, for success and for failure.